The class report screen (AppriseActivty) can crash, or show wrong progress bars and percentages, when the device language uses a comma as the decimal separator, for example German or French. The screen turns time-in-class ratios such as board time or online time over course length into rounded fractions. On those locales the rounding step produces text like "0,033", which cannot be read back as a number. The percentages and bar widths should come out the same on every device, whatever its language or region settings.

In AppriseActivty, each progress bar and line width is computed the same way. A ratio such as boardTotal / courseTotal or onlineTotal / courseTotal is formatted with new DecimalFormat("#.000") and parsed back with Double.valueOf. The result is rounded up to hundredths with Math.ceil(tmpOnline * 100) / 100. That value then sets the percentage text and the width relative to rlWidth minus 14dp. This happens in four places: the two progress containers and the two speak-line widths for zmuilines1 and zmuilines2.

The cause is that DecimalFormat built from a pattern alone takes the symbols of the default locale. Where the decimal separator is a comma, the formatted string is "0,033" or similar. Double.valueOf only accepts a period, so it throws NumberFormatException and the activity crashes while laying out the report. This matches the comment's own example, 90 s of 2700 s, which should give 0.033 and then 4%.

I could drop the format-and-parse step and round arithmetically, for instance by multiplying by 1000 and truncating. But the "#.000" pattern rounds with HALF_EVEN, and a hand-written replacement could shift some edge values by a thousandth. That would change the ceil result and the displayed percentage. The smallest fix that keeps today's numbers exactly is to pin the format symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each of the four DecimalFormat constructors. The string then always uses a period, and parsing works everywhere. I will add imports for DecimalFormatSymbols and Locale.

A few edge cases need checking. A ratio of zero formats as ".000", which Double.valueOf still accepts. Ratios above 1, where a total exceeds courseTotal, format fine but give widths wider than the container; that behaviour does not change here. The courseTotal == 0 branches already short-circuit in the places that check it. Whether the other three computations are guarded the same way still needs a look. Other screens probably use the same DecimalFormat-then-parse idiom and would be worth searching for.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 90 over 2700 yields 0.04 and "4%" without throwing, and that results match those under Locale.US.